The browser list code uses names that mislead whoever reads it. The comparator chosen for sort type 2 is called SortBySize, but that sort mode is meant to order by title, not by file size. Anyone checking the sorting logic is pointed at the wrong behaviour. In the same class, the local lists and loop variables in the selection and star handlers are called items2 and item2. These read like leftovers and sit next to the menu item parameter named item. I would like these renamed to match what they hold, with no change in behaviour.

The sort setup picks a comparator from sortType. Type 1 gets SortByDate, type 2 gets a nested final class named SortBySize, and anything else falls back to SortByName. Each comparator takes sortIsReverse into a public reverse field. Type 2 is intended as a title ordering, but the class name says size. Anyone reading the dispatch will think the list can be sorted by size, and might look for a size sort that does not exist or add a duplicate one. That mismatch is the main thing I want to fix. I still need to read the compare body inside the class to be sure it works on titles before I settle on the new name. I also want to check that nothing else in the project refers to the class by name, though as a local class it probably is not visible outside this method.

The second problem is readability in onOptionsItemSelected and in the spot that appends a new entry to the adapter. The menu handler already uses item for the MenuItem, which is why the adapter's list ended up as items2 and each element as item2. That avoids shadowing, but the suffix says nothing. The code holds the adapter's rows, so I will call the list rows and each element row. This avoids the clash with item and reads naturally in the loops. In the append path, I also rename items2 to rows for consistency, even though the local item there is a ListItem and not the menu item.

The menu handler declares the list once at the top of the switch and reuses it in several cases. Those cases are select all, select completed, and the star toggle. So the rename must cover the shared declaration and every assignment and use in those cases together. The loop-scoped element variable is declared separately inside each loop, so each of those can become row without colliding. I will leave the logic exactly as it is. The conditions stay as they are: position equals 0 counting as complete, getFlags(path, 1) == 0 adding a star, and newStars == 0 clearing all stars. The flags arguments passed to updateFlags and the notifyItemChanged/notifyDataSetChanged calls also stay.

I prefer plain renames to anything larger. I am not extracting helpers for the repeated "get recycler view, get adapter, get items" sequence, and I am not merging the two star loops. That would mix a behaviour-neutral cleanup with real restructuring and make any regression harder to trace. Renaming the class to match its purpose is also better than adding a real size comparator. Nobody asked for a size sort, and changing what type 2 does would alter saved user preferences.

For edge cases, the main risk is missing one use of items2 or item2 so the code no longer compiles. The other risk is introducing a name that shadows something in the enclosing scope. I will check that row and rows are not already fields or locals in those methods. The comments in the star handler mention item A and B in prose, not the variable, so they can stay.

Tests should show nothing observable moved. With sortType 2, in both normal and reverse order, the list ordering should match what it was before. Select all should still enable every row and fill checkedPaths with all paths. Select completed should still only mark rows whose stored position is 0. The star toggle should still add stars to unstarred playable checked rows, and remove all stars only when none were newly added. Appending an entry should still notify an insertion at the last position.